In the e-shop cart list, the color and capacity rows sometimes vanish for products that do have a color or capacity, usually after scrolling through a cart that mixes products with and without those attributes. Separately, tapping the "add quantity" button on a cart item whose stock is unknown crashes the app. Both rows should show whenever their value exists, and the add button should simply do nothing when stock is missing.

The binding code sets the color and capacity label and value to GONE when the value is null or empty, but when a value exists it only sets the text and never changes visibility. Because RecyclerView reuses ViewHolders, a row once hidden for a product without a color stays hidden when it is rebound to a product that has one. The fix is to set both the word and value views to VISIBLE in the non-empty branch, so each bind fully decides visibility. I could instead reset visibility at the start of binding, but putting it in each branch keeps the logic symmetric and easy to read.

In the addProductImg click handler, the comparison uses products.stock!!, which throws when stock is null. I will check stock for null first, so the quantity neither rises nor crashes when stock is unknown, and I will update the comment to match. Existing behavior when stock is present stays the same: the count rises only while below stock. Tests should bind a holder to a colorless product and then to a colored one, expecting visible rows, and should click add with null stock, expecting no crash and an unchanged quantity.